The type `_0m7` has an unclear name that says nothing about its role. Code that holds it as a completable awaitable, such as the status fragment's injected field and the quota manager's shared deferred, is hard to read. Give it a descriptive name and update every reference, with no change in behavior.

In the Hilt-generated injection for StatusUnavailableFragment, `A05` is filled by calling the static factory `_0m7.A00` on `component.A00.AJG`. Elsewhere the same type appears as a field on a media item's segments and as the concrete deferred in BusinessBroadcastQuotaManager. There an AwaitableDeferred is checked with instanceof against it, then completed with `ALv` or failed with `ALy`. So it behaves like an awaitable that someone can complete or fail, and CompletableAwaitable describes that.

I'm doing a plain rename rather than adding a wrapper or alias, because a second name for the same type would only add confusion. The rename touches the import, the factory call, and every other file that uses the class, including ones not covered here. I still need to search for any remaining `_0m7` references. The method names stay unchanged. No test needs new behavior; the check is that everything compiles and existing tests still pass.